When an order's photo tab opens, the first photo kind is shown as checked. But a photo uploaded before the user taps any kind is not saved under that kind. Only a tap on the row makes the upload use it. Uploading from the default checked kind should work without an extra tap, so what the screen shows matches what gets saved.

In MyOrderDetailPicFragment, the picture-type response fills Type_list and marks the first entry checked. It passes that entry's code directly to getPicList. The typeCode field, which the upload path probably reads, is assigned only in the row tap handler. So until the user taps a row, the field does not hold the checked kind's code, even though the UI shows that kind as selected. The fix is to set typeCode from Type_list.get(0) at the point where the first entry is checked, so the field matches a tap. I'm not adding a separate default in the upload code, because two sources of the current kind could drift apart. The case of an empty list stays guarded by the existing size check.

The c8_uploadPhoto test currently taps the first kind row before uploading, which hides the bug. I'll drop that tap and the extra waitForRequests. After opening the tab, the test goes straight to tv_shangchuan and asserts the photo is stored on the order under the first kind.